The generated-style binding classes in the databinding package, such as the placeholder item binding, extend and call types and methods with unclear one-letter names (android.a.f, d, e, a(), b(), c(), d()). They are hard to read, their Javadoc links point at meaningless names, and they probably do not line up with the data binding library the project builds against. Every item binding should use the library's real, readable API for components, inflation and view mapping, and should keep the same behaviour: same layouts, same slot mapping, and the same pending-binding semantics.

Right now the placeholder binding extends a class called `f`, takes a component of type `d`, maps its views through an inherited `a(...)`, tags the root with `a(view)`, and requests a rebind with `d()`. It overrides `c()` to report whether `mDirtyFlags` is non-zero and `b()` to clear it. The static `inflate` calls `e.a(inflater, R.layout.item_placeholder, parent, e.a())`. Even the inline comments have to explain that `c()` means "pending bindings" and `b()` means "execute". These names are unclear, and nobody can check them against the data binding library's documented contract. That is the real problem: the classes only compile against whatever `android.a` happens to be.

I am switching every reference to the data binding library's own names. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and inflation goes through `DataBindingUtil`. The inherited helpers become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings` and `executeBindings`, and `sIncludes` gets the type `ViewDataBinding.IncludedLayouts`. I am not wrapping the old names in adapters, because that would keep the unclear API alive. These bindings only make sense as subclasses of the real base class, since its `executeBindings` and `hasPendingBindings` are what the framework calls. The override names must match exactly, or the base class's abstract methods go unimplemented and the build fails. That is a useful check.

The one place that needs thought is `inflate`. The old call passes four arguments and no explicit attach flag, so I can't tell from this code whether it attached to the parent. `DataBindingUtil.inflate` takes an explicit `attachToParent`, and I pass `false` along with `DataBindingUtil.getDefaultComponent()`. These are item layouts with a `parent`, probably list or recycler rows, where the adapter attaches the view itself. Passing `true` there would likely break. I still need to check the callers of `inflate` to confirm that none of them relied on the view being attached already. The slot counts stay the same: 1 here, and 4, 5 and 4 in the indexable, index-error and limit-reached bindings. The casts, the tag check in `bind` and the dirty-flag logic also stay the same.

This change can't be confined to one file. The indexable, index-error and limit-reached bindings share the same pattern and imports, so they need the same rename, and probably any other binding in the package does too. Whatever produces `android.a` on the build path also needs a look. The project should depend on the data binding runtime so that the `android.databinding` package resolves. The Javadoc `{@link d}` references move to `DataBindingComponent`, and the comments that decoded `c()` and `b()` get reworded to name the real methods.

A test should pin down the observable contract. After inflating or binding, `hasPendingBindings()` returns true because `mDirtyFlags` starts at 1. After `executeBindings()` runs, it returns false. `inflate` returns a binding whose root is not yet attached to the given parent. `bind` on a view without the `layout/item_placeholder_0` tag throws, and that includes an untagged view. For the multi-view bindings, the test should also check that each field resolves to a view of the expected type from its layout.